The rate dialog is built through a set of single-letter calls (e0(), f(), and several overloads of a(), b() and c() on the builder) that do not match the standard AndroidX fragment and AppCompat dialog API. Reading the code, it is unclear which call sets the title, which adds which button, and which creates the dialog. The rate dialog should build on the normal API and behave as described: "rate" stores a 5.0 rating and opens the store page, "later" stores 5.0 only, "no" stores nothing, and every answer closes the dialog.

Right now onCreateDialog in RateDialog creates an AlertDialog.Builder from e0() with R.style.DialogTheme and gets the inflater from f(). Everything after that runs through overloaded short names. The a(String) call sets the title rate_title, and b(View) sets the view inflated from dialog_rate. The c(int, listener) call is the positive button, a(int, listener) is the negative, b(int, listener) is the neutral, and the bare a() creates the dialog. Because one letter stands for different calls depending on the argument types, the code is hard to follow and easy to wire up wrongly. I am replacing each call with its real meaning. The builder is built from requireContext() and the activity comes from getActivity(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

I am keeping the behaviour the same. The positive handler still calls AdConsent.setRating with 5.0F before trying to open anything. It then tries the market://details?id= intent and, on ActivityNotFoundException, falls back to the Play Store web address, both built from the package name. The neutral handler stores the same 5.0 and calls onDismiss. The negative handler only calls onDismiss. The dialog still gets setCanceledOnTouchOutside(false) and is shown.

I use requireContext() rather than a nullable context for the builder, because a dialog without a context cannot be built anyway, and failing early there is clearer. The button handlers run only while the fragment is attached, so I think getActivity() is acceptable there, though it can in principle return null. The same clean-up is needed in the other places that use these names. WallpaperSource's wait dialog and PreviewFragment's ad banner and resources need it too, and that includes AdRequest.Builder().build() and getResources(). Other callers probably need a look as well.

A Robolectric test should open the dialog from ExitActivity's actionRate menu item and find the fragment tagged "RateDialog". It should press each button and check that the fragment is gone afterwards. For the positive button, the test should check that a rating of 5 is stored and that the next started intent's data is the market address for the package. For the neutral button, it should check for 5 and no started activity. For the negative button, it should check that the rating stays at 0 and that nothing is started.